The popup dialogs, the sign-in task dialog among them, override and call base popup methods whose names are unreadable glyphs such as ᮼ and ᓴ. No one can tell what these hooks do. We want readable lifecycle and dismiss names throughout, so the dialogs can be maintained safely.

Right now the sign-in dialog overrides a base hook named ᮼ, which is its setup step. It wires up the reminder switch and the other views there. The close and sign-in handlers then call ᓴ to close the popup. The names are unclear, so each caller has to guess what it is for. That matters here: the sign-in handler only closes when todayGold is non-null and is_today is true, and the comment explaining this also uses the glyph. I'm renaming these calls in the dialog subclasses rather than wrapping them. A wrapper would leave the base class naming unchanged. The base popup class probably has to expose onCreate and dismiss under those names. I still need to check that.

The other dialogs move at the same time. That covers the onDismiss, onShow and initPopupContent hooks, the dialog and contentView fields, and the builder methods such as asCustom and popupWidth. Because of this, nothing can override a name that no longer exists. In this dialog the logic stays the same: the close path runs closeCallback and then dismisses, and sign-in still fires only for a today entry. A test should check that dismiss is skipped when is_today is false, and that the callbacks still fire in the same order relative to dismiss.